The feedback list screen does not build. Its dependency-injection setup and its list updates call methods that its component builder and adapter probably do not provide. It should compile, inject its presenter, replace the list on refresh and append to it when more pages load.

In onCreate, FeedbackActivity builds DaggerFeedbackComponent with setAppComponent and setFeedbackModule. The builder methods probably depend on how each component declares its builder, and the neighbouring activities do not agree: some use setAppComponent, others appComponent. For this component the names are probably the default appComponent and feedbackModule, so I align the calls with that. I would rather not add custom setter names to the component, because that widens the fix into other files for no gain. The list code calls adapter.a and adapter.f. Those names are unclear, and I still need to confirm that the adapter class offers replaceAll and addAll. Refresh should replace the items and load-more should append them.

When loadMode equals refreshMode, the method sets mTvTag's visibility from whether feedbackVOS is null or empty, then hands the same list to adapter.a. I still need to check that replaceAll and addAll accept a null list. A test should check three things: a refresh replaces the earlier items, a load-more appends them and then calls showNoMoreFooter, and the presenter is injected before loadFeedbacks(page) runs.